The hotel partner large image download keeps a timestamp that reads as the last time we checked for a new image. It actually holds the server's Last-Modified date. That misleading name invites wrong reuse. The accessor names should say plainly what the value means.

Right now the downloader reads a stored long through getHotelPartnerLargeImageCheckTime, but only when the local partner image file exists. It wraps that value in a Date as lastModified, which otherwise stays null. After the download, if response.getLastModified() is non-null, it writes that time back with setHotelPartnerLargeImageCheckTime. So the value is always the server's modification date and never the time of a check. I rename the getter and setter to getHotelPartnerLargeImageModifiedTime and setHotelPartnerLargeImageModifiedTime in the settings class and at both call sites. I keep the logic as it is, because the behaviour is fine and only the name is wrong.

The preference key under these accessors should probably stay the same so values stored on existing installs still load. That needs a look in the settings class. Any other callers of the old names also have to move over. A test should pin three things. A response's Last-Modified is stored and read back on the next request. A null Last-Modified leaves the stored value untouched. With no local file, lastModified stays null.